The success listener used by the SafeThings manager operations is untyped. Callers such as the hardware update get a bare resource and must cast it themselves. Callbacks also pass it by differing parameter names (resource vs result). The success listener should say which resource type each operation delivers, and all operations should report completion the same way.

Right now SafeThingsManagerUpdateHardwareCallback takes a plain OnSafeThingsOperationSuccessListener. It runs updateHardwareById on the doAsync worker and then, on the UI thread, calls onOperationCompleted(resource = response.result as HardwareResource). Sibling tasks such as GetPairedHardwareTask and GetActionsTask call the same method with result = instead. I'm making the listener generic, so this callback takes OnSafeThingsOperationSuccessListener<HardwareResource>. The completion call then passes a success flag and the typed resource by position: onOperationCompleted(true, …). The cast on the UI thread stays, and so does the ClassCastException risk if the result type is wrong. Errors still go to errorListener only when it is non-null.

The networkClient on SafeThingsManager is probably becoming nullable as part of the same rework. Every caller therefore needs networkClient!! until initialization guarantees it, and a missing client fails with a NullPointerException on the worker thread. All the other callbacks (device, firewall, init, actions) need the same typed-listener and call-shape edit. GetActionTask's argument order to getActionById also needs checking, as the order may have flipped. A test should pin that a successful update delivers a HardwareResource with true to the typed listener, and that errors reach errorListener as ErrorResponse.